In ImplEntityQuery, both buildEntity and createEntity assign the new EntityImpl to a local variable, implEntity, only to return it on the next line. This adds noise and trips "immediately returned local" style warnings. The methods should be tidied to return directly, with behaviour unchanged.

Right now buildEntity and createEntity are almost identical. Each makes a RecordEntityBuilder from the session, structure and record, with null in the fourth position, plus the entityFactory. Each then wraps builder.build() in an EntityImpl, stores it in implEntity and returns that variable. The local does nothing: it has no name that explains anything and is never used again. So I fold the construction into the return statement in both methods. I keep the builder local, because spelling out its constructor arguments on their own line reads better than nesting everything.

I also considered having createEntity call buildEntity, since their bodies match. I'm leaving that alone for now because this is purely a readability cleanup. The return types stay the same, so no callers need to change. Existing tests should pass as they are, and a test that checks each method returns an EntityImpl wrapping the built record would be enough.